Three problems in the short video fragment. The "position" reported in the "sv" and "scroll_next" log events is always 0, because it is fixed before the fragment is attached and never follows the parent's page. Links in the video title/description text are underlined, although the span class is meant to draw them without an underline. Tapping such a link can open it twice: once through the system view intent and once through the app's deep-link handling. Logs should carry the real page position, links should show no underline, and each tap should open exactly one destination.

Today `position` is a `val` with an initializer, so it runs once when the fragment is constructed. At that point `requestParentCombinedDetailFragment()` has no parent to find and returns null, so the value is 0 for good. The KDoc even says so. The logging path that adds a position field only to "sv" and "scroll_next" therefore always sends 0. I'll make it a computed getter that asks the parent's `getCurrentPosition()` on every access. It still falls back to 0 while no CombinedDetailPage parent is attached. The call is cheap, so I see no reason to cache it. Caching would also bring back the problem of a stale value after a page move. I'll update both doc comments to describe the new behaviour.

In `URLSpanNoUnderline.updateDrawState`, the flag is set to true, which contradicts the class name. Setting it to false is the fix. Its `onClick` calls `super.onClick`, which fires the system view intent, and then calls `ToPageUtil.toWebViewDeepLink` whenever there is a current activity. A link can therefore be opened twice. I'll try the in-app deep link first and fall back to `super.onClick` only when there is no current activity or the deep-link call reports that it did not handle the URL. This relies on `toWebViewDeepLink` returning a Boolean that means "handled". That meaning still needs a look in `ToPageUtil`.

Tests should pin down several cases. First, `position` reflects the parent's current page after the page changes. Second, it is 0 when there is no parent. Third, the draw state ends with underline off. For clicks, an app link should open only through the deep link. A non-app link should open only through the view intent. With a null current activity, the click should still fall back to the view intent.